The live syslog feed breaks when a browser connects or disconnects at the moment a log line is being pushed to the connected clients. That line can fail to reach sessions that were already open. Opening or closing a viewer should never cost existing viewers any log output.

Right now `clients` is a `Collections.synchronizedList` over an `ArrayList`. Such a list only locks each single call. `append` probably walks `clients` to send each line, and that walk is not covered by the list's lock. If `onOpen` or `onClose` changes the list during the walk, the iterator throws `ConcurrentModificationException`. The line is then lost for the remaining sessions. This can happen even on the same thread, for instance when a send callback triggers a new connection. Wrapping the loop in `synchronized (clients)` would not help in that case, because the lock is reentrant. It would also hold the lock across network sends.

A `CopyOnWriteArrayList` avoids both problems. Iteration runs over a snapshot, so adds and removes during a send are fine. Connects and disconnects are rare next to log lines, so copying on each write costs little. A session added mid-send simply misses that one line. The loop in `append` and the `onOpen`/`onClose` code still need a look for any explicit synchronization on `clients`, which would now be pointless.

The test should open a session whose `sendText` connects a second session. It should then log one line and assert that the first session received it without any exception.